Tests that need to tweak locally stored synced data each repeat the same steps: read the saved JSON preference, change it, and write it back. BatchTest and ListsTest both do this. The tests should share one way to do it, so every test changes stored data the same way a sync would store it.

Right now BatchTest has a private storeBatch that parses the "batch" preference with Gson into Array<BatchJSON>, applies a change to the entry whose batch_text matches, and saves it back. ListsTest does the same steps inline for "customers" as Array<CustomerJSON>, blanking products on index 2. The copy only differs in the key and the element type, so I want one generic helper on the AppTest base class. It takes the key, the array class and a lambda over the whole array. Passing the Class explicitly works around type erasure for Gson. I could make it reified and inline instead, but an explicit class is simpler and matches how the callers already write it.

storeBatch stays as a thin wrapper that picks the matching batch, so the tests that call it don't change. ListsTest calls the helper directly. The Gson import moves into AppTest, and both test files drop it. There is no behaviour to test here. The existing tests passing unchanged is the check.